Two bugs in SIP user handling need fixing. First, when a user is modified with only the second named call group set, the stored group string starts with a stray comma. Second, the parallel Excel import is unreliable. Rows in different partitions can both pass duplicate checks for the same short number, long number or device ID, because validation and recording are not atomic against the shared sets. Worker threads also keep the request context after their task finishes. Imports should reject duplicates consistently, and group strings should be well-formed.

In the modify path, groupIdStr is built from getNamedCallGroup1 and then getNamedCallGroup2, and the second one is always prefixed with a comma. When the first group is empty and the second is present, the result is ",<id>". Later code then treats it as a real value, since it only nulls out an empty string. The fix is to add the separator only when groupIdStr already holds something. I'm keeping the existing structure rather than switching to a joiner, so the rest of the method stays the same.

In the import, each partition task calls baseValid against shortNumbers, longNumbers and deviceIds, and then adds the accepted row's values. The comment already says a number accepted in one partition should count as taken for rows checked later in any partition. But check-then-add is not atomic, so two threads can both validate the same number before either one adds it. Concurrent-safe sets alone would not fix this, because the gap is between the check and the add. I'll put the whole validate-and-record step inside one synchronized block on shortNumbers, which all tasks share. toSaveList.add stays inside too; it is probably per-partition, but that needs a check. This serializes only validation and recording, not the save, so the parallelism that matters is kept. baseValid also writes to importResultVO, and that still needs a look for thread safety.

The task's finally block only counts down the latch. Pooled threads probably had request attributes set for them, so I'll call RequestContextHolder.resetRequestAttributes there to avoid leaking context into later tasks.

Tests should cover: modifying with only group 2 gives no leading comma; an import with duplicate numbers spread across partitions accepts exactly one row for each.